Tapping a notice whose address has no query string opens the message page with no address, so the notice's page never loads. Such notices should open their own page the same way notices with a query already do, because readers otherwise cannot reach the content.

In NoticeFragment's click handling, finalUrl starts out as null. It is only filled in when getmMessageURL() is non-null and contains a "?". In that case getFinalUrl decorates it with the user and device details, and "&user_id=" is appended. Any notice with a plain path such as "/h5/notice/2" falls through with finalUrl still null, so MessagePushContentActivity is started without a usable address. The smallest fix is to start finalUrl at the notice's own URL and keep the query branch as it is, so notices with a query behave exactly as before. A null URL stays null either way.

I still need to check how finalUrl is used after this branch. The test expects MessageUrl to begin with UrlConstant.SERVER plus the path plus "?". That probably depends on later code prefixing the server and adding parameters. The test seeds a query-less notice in the notice page of NewMessageCenterActivity, opens it, and pins down that prefix.